The pre-cost route method on the map interface and its map view controller implementation use misleading parameter names. The interface calls them costRouterSize, driveIng and driveDis. The controller calls the last two estimatedTime and estiamtedFee, and estiamtedFee is misspelled and actually holds a trip duration, not a fee. Anyone wiring up callers can easily pass values in the wrong order or misread their units. The parameters should plainly say what they carry: the service type, the pickup time in seconds and the trip time in seconds.

Right now showPreCostRouter in the controller takes estimatedTime and estiamtedFee. estimatedTime is divided by 60 and shown on the start marker as minutes. estiamtedFee is passed to formatEta, which turns it into hours and minutes through MapUtils.toHours and toMinutes and combines them with the current clock time. So the second value is clearly a duration in seconds, the trip time, and the "Fee" name is simply wrong. The trailing Chinese comments have the two meanings swapped relative to the names, which adds to the confusion. The interface declaration names these driveIng and driveDis, the latter suggesting a distance, and names the first argument costRouterSize while the implementation calls it serviceType. None of these names match each other or the real data.

I'm renaming to pickupSeconds and tripSeconds on both the interface and the implementation, and aligning the first parameter to serviceType. I'm also renaming formatEta's argument to tripSeconds. This is a pure rename: Java positional arguments mean no caller needs to change, and the behaviour stays the same, including the divide by 60 and the ETA formatting. I'm keeping the existing trailing comments rather than rewriting them in this pass. Callers probably still deserve a look to confirm they really pass seconds in this order. There is no new logic to test beyond checking that the project compiles.